The home screen's code uses names that mislead the reader. The validation-error callback calls its arguments a title and a message, but what arrives and goes on to the version-update dialog is a message and a Play Store link. The error callbacks name their second argument a response code, while the sibling fragments are moving to "message" and "error code". Several locals have unclear names: an "icMic" that is the notification icon, an "ivTemp" that is the profile image, and a "user" that holds raw JSON. Please give everything names that say what it holds, with no change in behaviour.

Right now `HomeFragment` implements the listener callbacks with parameter names that don't describe the values. `onValidationError(title, message)` passes both straight to `VersionUpdateDialog(title, message)`, and the KDoc says the dialog shows "the server's title and message". In the sibling `AppointmentFragmentV2`, the same callback is now being written as `(message, playStoreUrl)` and builds `VersionUpdateDialog(message, playStoreUrl)`. So the first argument is a message and the second is a store link. In this file the names are off by one slot, and the doc comment is wrong with them. `onServerError` and `onNetworkError` call their arguments `responseMessage` and `responseCode`, while the other fragments use `message` and `errorCode`.

The fix is to rename and change nothing else. I keep the argument order exactly as it is. Both values still go to the dialog in the same positions, so the only effect is that the names and the KDoc become accurate. I considered leaving the parameter names and only fixing the comment. But Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments through the supertype would bind by the supertype's names anyway. Matching the names the other implementers are moving to is probably the same as the listener interface, though I still need to check the interface declarations to be sure there is no mismatch warning. I also won't touch the interface itself here.

The locals get the same treatment. `dots_iv` becomes `dots`, which also drops a snake_case name from Kotlin code. It is used in the dot-indicator loop, when the first dot is set active, and in the `DotIndicatorPageListener` constructor, and all of those must follow. In `onResume` and in the save-emotion path, `user` holds the JSON string read from the `honest_hour_user` preference, not a user, so it becomes `userJson`. `homeBinding` is really the `lyUserInfo` sub-binding, so it becomes `userInfo`. In the manual binding code, `itemBinding` is a plain `View`, not a binding, so it becomes `userInfoView`. `icMic` is looked up by `R.id.ic_noti`, so it becomes `icNoti`. `ivTemp` is found by `R.id.iv_profile`, so it becomes `ivProfile`. The positional arguments to `ServiceSessionBinding` stay in the same order; only the names at the call site change.

Comments that mention these names have to move with them. The note about `""` meaning nothing is stored, and the note that a stored value is required before `userVO!!`, both refer to the variable, so they are updated. The behaviour they describe stays the same. An empty string still gives a null `userVO` and a cleared name in `onResume`. The `!!` in the emotion request still throws when nothing is stored. `dots[0]` is still touched only on the non-empty banner path, as the existing comment says. I'm not fixing any of these here; this is a naming pass.

Sibling files get the same cleanup. `OurServicesFragment` gets `request`, `notificationsJson`, `response`, `category` and `errorCode`. `AppointmentFragmentV2` gets `notificationsJson`, `playStoreUrl`, `errorCode` and `tabTitle`. `MeFragment` gets `missingId`. Keeping the callback names consistent across the fragments is the point of the exercise. I should search for other implementers of the same listeners that still use `responseCode` or `code`, and check whether anything anywhere calls these overrides with named arguments.

A test should pin down that nothing moved. `onValidationError("m", "u")` should still build the update dialog with the message as its first argument and the URL as its second. `onServerError` should still show the error title with the given message. `onNetworkError` should still pass the message to `showInvalidSessionDialog`. With a non-empty banner list, the slider should still get one dot per page, with the first one active. Beyond that, a clean compile with no override-name warnings is the main check.